SoundPlayer and the code around it carry names that don't say what they hold. The per-sound byte array is called soundData, but it actually holds each sound's type code. That code picks the MIME type and marks which entries cannot be played. The settings loader uses locals like data_sound and data_vibra. The record helpers it calls carry an unclear "2" suffix. Together these make the audio and settings code hard to follow. I want these names cleaned up so they describe their meaning, with playback and persisted settings behaving exactly as before.

Today SoundPlayer keeps a static byte array, soundData, sized to soundCount, next to a parallel array of ByteArrayInputStream objects. While loading, each entry gets a value. Under format 1 that value is always 2. Otherwise it is read from the stream as a leading byte. The value is then used in three ways. It gates the 'J:' header handling when the format is -1. It excludes type 2 from play(). And in the play thread it indexes MIME_TYPES to choose the content type passed to Manager.createPlayer. Nothing in the array is sound data. The streams hold the data, and this array holds a per-sound type tag. The name misleads anyone reading the playback path.

I'll rename the array to soundTypes. That is the narrowest truthful name, because the value works as a MIME-table index and as a "not playable" marker. I considered splitting the marker into a separate boolean array. That would change the loading logic, and the 'J:' check relies on the same value, so a pure rename is the right scope. Every read and write site has to move together: the constructor allocation, both loading branches, the header check, the play() guard and the createPlayer call. The array is private and static, so the rename stays inside this class.

In loadSettings, the locals data_sound and data_vibra become soundRecord and vibraRecord. They hold the raw bytes of records 1 and 2 in the "GameEffect" store, and the new names match the Java style used elsewhere. The record indices, the != 0 checks and the default bytes written on first run ({1} for sound, a zero byte for vibration) stay as they are. Existing stores therefore read back identically.

RecordHelper's addRecord2 and setRecord2 are being renamed to addRecord and setRecord. The suffix conveys nothing, so this class's calls in loadSettings, setSoundEnabled and setVibrationEnabled have to follow. The BattleScreen save path calls setRecord2 on the "s" store and needs the same update. I still need to search the rest of the project for any remaining callers, since a missed one breaks the build. The signatures don't change, only the names, so argument order and return values carry over. The related renames in GameManager, GameScreen and BattleScreen (named state and screen constants, the lifecycle hook names, constructor parameter names) are part of the same readability pass. Those are separate edits and don't affect this class's logic.

For edge cases, the only risk in a rename is a partial one. One leftover reference to soundData would fail to compile, which is the desired outcome. A rename of RecordHelper that accidentally collided with an existing method of the same name and signature would also fail, which I'll check. The RecordStore API itself names its method setRecord, but that lives on a different class, so the helper's static setRecord doesn't clash.

A test should confirm three things are unchanged. Each loaded sound must keep the same type value for both formats. A type-2 sound must still be skipped by play(). And on a fresh store, sound must start enabled and vibration disabled, with toggling sound persisting to record 1 and surviving a reload. Running the existing save path once would confirm the "s" store is still written through the renamed helper.